Upgrading the Winchester 1966 lever-action makes it less accurate. The "Upgrade" value stored on the held item is added to the projectile's spread, so each upgrade widens the cone of fire, much like rust does. An upgrade should tighten the spread and reward the player, while rust should keep working as a penalty. The code comment needs to match.

When the shot procedure spawns the projectile, it takes the spread passed to `m_6686_` as 2 plus the held stack's "Upgrade" tag plus "Rust"/10. Speed is 9 minus "Rust"/100. Upgrade and rust therefore both push the same way, and upgrading is worse than doing nothing. The fix is to subtract "Upgrade" from the base of 2 and keep "Rust"/10 added. That flips the sign of the upgrade term and leaves rust and the speed calculation untouched. I'll update the comment above it to match.

There is one edge I'm not settling here. With little rust and an upgrade above 2 plus Rust/10, the spread value goes negative. I don't know how the shoot method treats a negative inaccuracy, or what range "Upgrade" takes in practice, so that still needs a look. A test should read the tags off the held stack and assert that spread falls as Upgrade rises and rises with Rust. The Henry rifle is changing in the same pass, but only its sound gating. That is separate from this spread fix.